In the new-friend search screen, if the user scrolls to load more results and then starts a new search before that page comes back, the results can mix. The old query's load-more response may arrive after the new search has reset the list, and it gets appended or shown as if it belonged to the new query. A new search should show only results for the new query, whatever order the requests finish in. Otherwise users see wrong or duplicated people in the list.

Right now the search click handler takes the trimmed text into searchData, resets page to begin 0, clears isLast, re-enables adapter paging, clears userList, notifies the adapter and calls searchUser straight away. The success and fail callbacks decide how to handle a response by looking at isLoadingMore. If a load-more request is still in flight when a new search starts, isLoadingMore is still true. Whichever response arrives first is then treated as a load-more page, even if it belongs to the new search. Responses can arrive out of order, so the old query's page can land in the freshly cleared list.

The lines in this file give me no way to tell which query a response belongs to. The callback only gets a params map, and I'd rather not guess at its contents. So I serialize instead. When a search starts while isLoadingMore is true, I set a searchPending flag and close the load-more footer. I skip sending the new request for now, but still do the reset and call showMask. When the old response comes back, success or fail, both callbacks check searchPending first. They drop the response, clear both flags, and send searchUser with the current searchData.

Edge cases: a second new search while one is already pending just keeps the flag set. Since the follow-up reads searchData, it uses the latest text. With no load-more in flight, behavior is the same as before. A test should fire load-more, start a new search, then deliver the old response. It should assert that nothing from that response reaches userList and that exactly one request goes out for the new query afterwards.